Colours stored as 8-digit ARGB hex strings crash the puzzles page whenever the alpha byte is 0x80 or above, which includes fully opaque values like "FF336699". Parsing such a string overflows a signed 32-bit int, so opening or restyling a puzzle piece, or applying a font colour, throws a NumberFormatException. Six-digit colours work because they are given an opaque alpha. Any valid 8-digit ARGB string should turn into the matching packed colour int, so saved colours with alpha survive a round trip and the page stays stable.

In several places PuzzlesPage turns a hex colour string into an int. Texture colours, plain colours when no swatch is selected (selectedColorIndex or id equal to -1), the general colour helper, and the font colour branch all do the same thing. If the string is exactly 8 characters they call Integer.parseInt(hex, 16) and treat it as ARGB. Otherwise they parse it and OR in 0xFF000000. The comments promise that an 8-digit string is read as ARGB, but Integer.parseInt only accepts values up to 0x7FFFFFFF. So every colour whose alpha byte has its top bit set makes the call throw instead of returning a negative int. Opaque colours are the most common case, so this is not some rare edge case.

The fix I want is to parse the 8-digit string into a 64-bit value with Long.parseLong and then narrow it with an int cast. The low 32 bits of the long are exactly the ARGB bit pattern, so the cast gives the same signed int that Color.parseColor or a literal like 0xFFFF8800 would give. I thought about using Integer.parseUnsignedInt. It does the same job, but it needs a newer API level than the app may target, so the long-and-cast approach is the safer drop-in. Color.parseColor would need a "#" prefix and would change how the other lengths are handled. I leave the non-8-length branch alone. Those strings are expected to be 6 digits, which always fit in an int before the alpha is ORed in.

The same expression appears four times in the piece-styling code, once in the colour helper near line 3283 and once in the font colour code. All six need the same fix, or the crash just moves to another path. Malformed input such as non-hex characters still throws, as it does today. I am not adding validation here, since nothing around these calls suggests a fallback colour. Probably the code that writes these strings stores them in the same formats, but it is worth checking that nothing produces 8-character strings in some other layout.

A test should pin down a few conversions. "FF8800" should give 0xFFFF8800. "80FF8800" should give 0x80FF8800, which is negative as an int and has the high bit set. "FFFFFFFF" should give -1. "7F000000" should still give its positive value. A value just below the sign boundary should also come out unchanged.